The dashboard screen's composable code is hard to follow because several locals are typed with short, unclear names. The weight modifier on the swatch column, and the four node setters (measure policy, composition locals, composite key hash, modifier) in each layout block, carry types that say nothing about what they are. Readers have to hunt down those types to understand the layout. These locals should be typed with the real Compose and Kotlin types they hold. Behaviour must not change. Other screens, such as the battery, media and cart ones, have the same problem and should be brought in line.

Right now, the swatch row in the dashboard lambda builds its weight modifier as `new g34(1.0F, true)`, and it is stored in a local named `weight`. In each of the four places where a Column's layout node is emitted, the values returned by `ComposeUiNode.Companion.getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()` are held in locals typed `eq`. These locals are then passed to `ComposeNodeUpdater.set` along with the policy, the locals map, the boxed key hash and the materialized modifier. The code runs, but `g34` and `eq` tell a reader nothing. One looks like an arbitrary class, the other like an arbitrary interface.

The fix is clear once I look at what the values are. A weight of 1.0 with fill set to true is exactly what `LayoutWeightElement` from `androidx.compose.foundation.layout` models. So I construct that type directly and import it at the top of the file. The four ComposeUiNode getters return two-argument setter lambdas, which means the honest type for those locals is Kotlin's `Function2`. I considered adding a local wrapper type or an alias to keep the call sites short. But that would just put another opaque name in place of the one I'm removing, and the cart screen's similar `ComposeSetter` locals are moving to `Function2` as well. Using the library types directly keeps every screen consistent.

I am deliberately leaving some things untouched. The reconcile step still holds `getApplyOnDeactivatedNodeAssertion()` in a local typed `ri`. Its real shape is a one-argument function, not a setter, and I don't want to mix that into this pass without checking its callers. Other short names in these blocks, such as `zj0`, `zl4`, `xz` and `ve`, also stay as they are. The arguments to each `ComposeNodeUpdater.set` call, the `useNode` branch and the ordering of the setters all remain identical. Only the declared types of the locals, the weight's constructor call and the import change.

Some edge cases need a check. For `Function2` to compile, `ComposeNodeUpdater.set` must accept a `Function2` as its second parameter. If it is still declared against `eq`, that signature needs to change too, or the calls will fail. I also need to confirm that `Function2` resolves in this file, either through an existing import or by adding `kotlin.jvm.functions.Function2`. I haven't verified that yet. For the weight, the `true` argument is the fill flag. Dropping it or flipping it would change how the remaining row space is shared, so it has to stay `true`.

This same pattern repeats in other screens. The battery composables use the identical four-setter block. The media utilities use both the setters and a `g34` weight inside the step-connector padding call. The cart screen has `ComposeSetter` setters and a `ComposeBlock` factory that becomes `Function0`. These should all move together, so that `eq` and `g34` are no longer used anywhere and can be retired. Any remaining reference to them would either break or keep the confusion alive. A project-wide search for both names is part of this work.

Since this is a type-only change, the test I care about is that the layout is unchanged. A snapshot or semantics test of the dashboard should confirm three things: the filament swatch row still gives its column the remaining width; the detailed-versus-plain filament type text still follows the `isBlank` check; and the photo block still appears only when the photo URL is not blank. A compile of the whole module covers the setter signatures.